The personal center fragment no longer builds against the updated shared APIs that the other main-tab fragments already use: the web page helper, the personal-center view contract and the presenter/view wiring have all changed their entry points. It also lacks the per-instance page identifier the sibling fragments now carry. The fragment should compile and keep opening the weekly report and ranking pages as before.

Right now the fragment builds its presenter eagerly by passing `PersonalCenterView().contractView` into `PersonalCenterPresenter` and reading `.contractPresenter` back. The two click handlers call `WebActivityHelper.open(url, it.context)`, and the inner view overrides `setLoading(loading: Boolean)` with an empty body. All three break against the reworked APIs. The helper's entry point is now `launch`. The loading callback on the contract is probably `setLoadingVisible(visible: Boolean)`, and it stays a no-op here. The presenter and view are now connected through a `log()` call on each side instead of the `contractView` and `contractPresenter` accessors. That name is unclear to me, so I still need to check what `log()` returns and that it gives the `PersonalCenterContract.Presenter` the field is declared as.

I am keeping the existing construction order so that the wiring follows the existing comment: the presenter and view are created together at field initialisation. I will not add lazy creation or a null guard. The sibling fragments, DiscoveryFragment and MineFragment, now pass a string built from `javaClass.name + "#" + hashCode()` to their tracking wrappers where they used to pass the shared resource id. So I am adding the same `thanos_random_page_id_fragment_sakurajiang` field here, and I need to look at whether this fragment's view wrapping should use it too. A check should confirm that both rows still open their URLs and that clicks are still recorded through `HookActionEvent` and `SensorsDataAutoTrackHelper`.